When an order has more than one product, a discount meant for one product carries over to the next. A user picks 12 bottles of the 5 Gallon water, applies BULK10 (which covers only that product), then picks 10 cases of the 500 ml water and submits. The second line also comes through with the discount. The discount should stay on the line it was applied to, and the next product should start with no discount. Otherwise the order, and the totals the server works out when it is saved, bill the customer for a discount that was never given.

In SelectProductFragment the discount state lives on the fragment itself: the discount, discountAmount, and the count shown by discountView. selectProduct(position) sets productIndex and, when the list is not empty, reads availableLoad from the chosen product's stock. It never touches the discount fields. So once a promotion is applied while the bottles row is active, those fields keep their values when the user moves to the 500 ml row. When the picker builds its order items, the second product probably picks up the same discount object and amount. That is the leak.

The fix belongs where the active product changes. The simplest version clears the discount on every call to selectProduct, but that is too broad. The picker probably calls selectProduct again for the same row in ordinary cases, such as returning from DiscountSelectFragment after a promotion is applied, or the user editing the quantity on the row they are already on. A blanket reset would drop the discount the user just chose. I will keep a selectedProductId next to the existing productId. The reset happens only when the product at the new position has a different id. At that point I set discount to null, discountAmount to 0 and discountView's quantity to 0, so the badge no longer shows a count from the earlier product. Resetting at submit time would not help, because the picker can gather several items before submitting, and each needs its own discount state while it is being edited.

Edge cases. The id check sits behind products.size() > 0, like the availableLoad read, so an empty list never indexes. selectedProductId starts at 0, so the first selection of any product with a non-zero id goes through the reset, which does no harm because nothing is applied yet. Going back to a product after visiting another one also clears its discount in the picker's working state. I expect that is fine, since the line already handed off for the first product should keep its own discount. That part still needs a check against how items are collected before submit.

Nothing on the server side should need to change. It already prices each line from the discount attached to that line. The client just has to stop attaching the wrong one.

The test drives the real flow. It opens Create Order for Villa 23 and opens the picker. It checks that position 0 is the 5 Gallon bottle and position 2 is the 500 ml case. It types 12 into the first row's quantity box and applies BULK10 from the discount screen. After returning to the picker, it types 10 into the third row and submits. For typing, a small helper finds the row's PQuantityView edit box by adapter position and sets its text, the way a user would type in the stepper. Before saving, the order's first item has to carry discount id 1. The second item has to have a null discount and a discount amount of 0.

After save, the test reloads the order from the synced journey plan. Each line is asserted on its own. The bottles line is product 1, quantity 12, total 84, discount 8.40, discount id 1. The cases line is product 3, quantity 10, total 100, with no discount and no discount amount. The order's total discount is 8.40, and the after-tax figure is (84 − 8.40 + 100) with 5% tax, which is 184.38. If the bug comes back, these numbers catch it even if the client-side checks somehow pass.